The activity that asks users to choose the keyboard as their input method has clutter that makes it harder to read and maintain. Its three "go to StartActivity" paths name their Intent variables inconsistently ("it", "ik"). The banner listener spells out a fully qualified AdListener type. onCreate looks up the popup layout and never uses it. I want this tidied to match the cleanup going on in the sibling activities, with no change in behaviour.

Today, after the interstitial closes, or when it is not shown, the activity builds an Intent to StartActivity, starts it and finishes. It does this in three places, using a variable called "it" in one and "ik" in the other two. The names are unclear, and the mismatch makes the identical branches look different when they are not. I am renaming all three to "intent". The control flow stays exactly as it is: the loaded-check still calls mInterstitialAd.show(), and the fallbacks still start StartActivity and call finish().

The banner setup calls mAdView.setAdListener with new com.google.android.gms.ads.AdListener(). I am switching it to the short AdListener name, as EnableKeyboardActivity already does for its interstitial. Before relying on that, I need to confirm that this file imports com.google.android.gms.ads.AdListener and not some other class with the same simple name. Otherwise the onAdLeftApplication override would stop compiling or bind to the wrong type.

In onCreate, the LinearLayout local for R.id.popuplayout is assigned and never read. findViewById has no side effect we depend on, so dropping it is harmless. I am removing the same dead lookup in EnableKeyboardActivity. The loadAnimation call whose result is discarded stays for now. Removing it is a separate decision, and it is not part of this tidy-up.

There is no new logic to test. The checks are that the project compiles and that, by hand, both the interstitial-closed path and the not-loaded path still land on StartActivity and close this activity.